Several names in the texture-loading code are misleading or misspelled, and they make the code harder to read. In the game scene textures, the variable for digit 0, which is used to measure the height of a number cell, is named as if it were the cross/slash source. The box-source loader is spelled "Boxex". Please correct these names so they say what they are. Nothing the app does should change.

In GameSceneTextures, the source returned by BitmapLoader.getNumSource(ctx, 0) is stored in srcNumCross. Yet the comment says it is digit 0 and serves only to measure cell height. The real cross sources sit right beside it in the same declaration, as srcSlash and srcSlashInv, loaded through getNumCrossSource. So the name suggests the wrong image. I'll rename it to srcNumZero and update both the comment and the numsTexH calculation that reads its height. The texture height formula stays exactly as it is, so atlas sizes do not change.

The call to BitmapLoader.getBoxexSource is a misspelling, and I'll change it to getBoxesSource. That method is declared in BitmapLoader, so the declaration has to be renamed as well. Every other caller needs to be updated too, which probably means searching the project. I'm fixing the cofig parameter spelling in that class at the same time, along with similar small naming cleanups elsewhere. Renaming the method, instead of adding a correctly spelled alias, avoids keeping two names for the same thing. All of this is renaming only, so no behaviour test is needed. A successful compile confirms there are no stale references, and a quick look at the number and box textures in the game scene confirms they still render correctly.